The file manager's Job 26 test covers the experiment, template and standard curve tabs, but it never checks copy and paste. Nothing pins down that a user can copy an experiment file, open a folder in the experiment tab, paste it there, and then open the pasted copy from inside that folder. This is a common workflow for organising runs, and it can break without anyone noticing. The test should exercise that path end to end, including that the experiment which opens later is the copy inside the folder.

Today the test makes a "Runs" folder under the experiment directory and checks that the experiment tab lists "Exp1.exp" and "Runs". Later it switches back to the experiment tab, selects Exp1.exp by streaming over the rows, calls open on FileExperimentViewModel, and checks that PrcDocument's path is the top-level Exp1 experiment path. Nothing touches copy, folder navigation or pastTo, so that flow has no coverage. I also want to look up a row by name more than once, so I'll add a small helper that finds the FileModel by name in a tab's rows. The existing inline stream filter can then use it too.

I'll drive navigation the way a user does. I'll take the real CustomFileTable from the fragment's view (R.id.file_lv), ask its adapter for the view at the index of the "Runs" row, and call performClick. I prefer that to calling some view-model navigation method directly, because it also covers the wiring between the list item and the folder change. After the click, the tab should show an empty folder. Then pastTo runs, and after idle the listing should be exactly "Exp1.exp". The idle is probably needed because the paste refreshes the list asynchronously.

A catch is that the later section assumes the experiment tab is back at the root. Switching tabs with onCheckChanged and back to the experiment tab may not reset the current folder. It probably stays in "Runs", since the open then resolves to the copy. So the final assertion should expect the path of Runs/Exp1.exp under the experiment directory, built with File so the separator is right. That check also shows the pasted file is a real, openable experiment and not just a name in a list. The test pins three things: the empty folder after navigating, the single pasted entry, and opening the copy from within the folder.